Automatic filling of the SMS one-time code on the old login screen does not work. The consent result is not routed to the OTP handling, and the callback that should put the code into the login web view does not build against the login activity. When the user approves the SMS consent prompt, the six-digit code should be entered into the login page without manual typing.

Right now SmsOtpCallback is a public class whose constructor takes LoginActivityOld. That activity is internal, so Kotlin rejects the class for exposing an internal type; making the callback internal fixes this. The callback also reaches into activity.binding.webView. But binding is private in the activity, and the login web view in the binding is probably wvLogIn, so I still need to check that against the layout. On top of that, the activity registers its activityResultLauncher with ActivityTransitionCompat(this), so even a compiling callback would never receive the consent result. I could fold the handler into the activity as a lambda. Keeping the separate class and widening binding to internal, not public, is a smaller change and keeps it within the module.

The same pass needs a few other fixes. The three toggle checks move to isEnabledOrDefault with the false default kept, so onResume and onPause still agree. Timber.f becomes Timber.e in the dialer fallback. Tests should pin these points: a RESULT_OK result whose message has a standalone six-digit code resets wvLogIn and runs the script with a 100 ms delay and ScriptResultCallback type 2. Only the first match is used. A message with no six-digit number injects nothing. A result other than RESULT_OK never reaches the injection.